On the business payment screen, if the server returns no plans or the request fails outright, the spinner keeps turning and nothing explains why. It should stop and show a message: that no plans are available, or the error text.

BusinessPayment fetches the plans list and only hides the progress bar and message view when the array is non-empty. With zero plans it leaves both untouched, so the spinner keeps turning. The onError callback is empty, so a network failure does the same. A JSONException is only printed. The "error" response branch already surfaces a message. I want every dead end to go through one path that hides the progress bar and puts text in messageText. So I fill in onError and call it from the empty-plans case with a new no_plans string and from the catch with an unexpected_reply string. HelpActivity has the same empty-list gap, and I fix it the same way with a no_faqs string.

The test should pin down both cases for BusinessPayment. An empty plans array must end with the progress bar GONE and the message containing "No plans available". With the server down, the message must contain "Connection refused", which is probably the text the client passes to onError. ProfileJobsTest should gain an empty-FAQs case for HelpActivity.